CategoryItem, like many sibling classes, checks its constructor argument and compares fields in equals through i8.g_2.f and i8.g_2.a, whose names say nothing about what they do. Readers can't tell these are null checks and equality helpers. The code should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

The CategoryItem constructor calls i8.g_2.f(onClick, "onCategoryClick") before assigning fields, and equals compares onClick and category with i8.g_2.a and selected with ==. The call sites suggest f is a non-null parameter check taking a parameter name and a is a null-tolerant equality. The names hide that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the signatures these call sites fit. I'm switching to them instead of renaming g_2 in place because the intrinsics are the well-known API. I'm keeping the "onCategoryClick" label as it is, even though the field is named onClick.

The same swap has to happen across every class that uses g_2: SubcategoryItem, ErrorState, the event classes with their imports, and the compose helpers. Class comments that still mention g_2.f should probably be updated too. A test should pin down two things. Passing a null onClick must still fail in the constructor. Two CategoryItems with equal onClick, equal category and the same selected must compare equal, and a null category must compare without throwing.